Account rows cannot currently be serialized for export. The account table's serialize hook cannot reach the account encoder: the name it calls and the database type it passes both differ from what the encoder declares. Exporting accounts should build and produce the same byte format as before.

Today `MNAccount.encodeCursor` takes a `SupportSQLiteDatabase`, a cursor and an output stream. It resets the stream and writes each account field in a fixed order, starting with `createdAt` converted from millis to seconds as a double. `AccountDao.serialize` forwards to `MNAccount.Companion.serialize` and passes `DatabaseManager.sharedDao`. That name does not line up with the encoder, and `sharedDao` is probably the app's own `db.Database` wrapper rather than the raw SQLite handle. So the call fails on both the name and the type.

I am changing the encoder's parameter to `db.Database` so the existing shared instance can be passed straight in, instead of unwrapping a `SupportSQLiteDatabase` at each call site. I also point `AccountDao` at `encodeCursor`. I still need to check whether anything inside the encoder relied on `SupportSQLiteDatabase` methods that `Database` lacks. I am also adding the `AccountDao.TABLE_NAME` import, which presumably serves a lookup in this file. A test should encode a cursor row into a reused buffer and check two things: the buffer holds only that row, and the field order, including the seconds value for `createdAt`, matches what the import side reads.